The login test for a registered number currently skips the number field's own validation. It writes a ready-made valid phone state straight into the view model's private field. It should drive the field the way typing does, and check that a partial number is flagged as an error and a full one is not. That way the mobile-number rule is covered by tests.

Right now enterNumberThenPassword uses reflection to reach the private usernameState flow and sets it to PhoneNumberUiState("09120000000", true, false). The hasError flag there is hard-coded, so the regex in AuthRouteUsernameChanged never runs in this test. A broken pattern would go unnoticed. I'd rather call AuthRouteUsernameChanged(vm) with text, as the screen does, and then read vm.usernameStateFlow. That flow is public, so the check needs no reflection.

The test should pin down two things. First, a short input like "0912000" gives hasError true. Second, the full "09120000000" gives hasError false before login proceeds, and the later Registered and password steps keep working from that state. The class is internal, so the test probably has to sit in the same module; that needs a quick check. The same approach fits the verify test. There, VerifyViewModel needs an internal codeState accessor so onCodeChanged can update the state, and that test checks that a five-digit code is flagged.